The logging code in DbManager names its local variables inconsistently. In test() and testDatabase() the logger and the class passed to it are called doneLog and doneClass. In the exception handlers of the close and other connection helpers they are called logJ and log1Class. The same lazy lookup of the DbManager class is repeated in every one of these places, so the mismatched names make the file harder to scan and review. I want every copy of this logging block to use one clear naming scheme, with behaviour unchanged, so the repeated pattern is easy to recognise.

Every place in DbManager that logs does the same thing. It takes DefaultLog.logJ into a local and copies the static dbManagerClass into a Class local. If that copy is null, it resolves "com.selmedor.platform.sql.DbManager" with Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError, and caches the result back into dbManagerClass. Then it calls info or error with that class. The logic is identical each time, but the locals are named two ways. In test() and testDatabase() they are doneLog and doneClass. In the catch (SQLException ex) blocks further down they are logJ and log1Class. Neither "done" nor "log1" says anything useful, and the "1" suggests there is a second variable somewhere when there isn't.

The fix I'm going with is a pure rename. The logger local becomes logJ everywhere, matching the DefaultLog field it is read from. The class local becomes logClass everywhere. The catch blocks already use logJ, so only their class variable changes. In test() and testDatabase() both names change. The string literal, the exception messages, the write-back to dbManagerClass and the log calls and their messages stay exactly as they are. The `throw ex` and `return false` that end some handlers are not touched either.

The code itself suggests a bigger cleanup: pull this block into a single private static helper that returns the resolved class, or just use DbManager.class. I'm not doing that here. The goal is a readable, consistent naming pass that is trivially safe to review. Changing how the class is resolved is a separate decision and deserves its own review. Keeping the blocks as they are also keeps the same exception behaviour: NoClassDefFoundError is still thrown from each site.

There are a few scoping details to check. In test() and testDatabase() the locals are declared once and reassigned for the second log message, so logJ and logClass must be reassigned rather than redeclared. In the catch blocks, the name logClass must not collide with anything else in the enclosing method. The inner catch already uses ex1 to avoid shadowing the outer ex, and that stays. In test(), the Iterator over Register.registry keys and the calls to testDatabase sit between the two log blocks, and they stay as they are.

The same kind of naming cleanup is going on in neighbouring classes. In Operate, the logging block's log1Class becomes logClass, and a few one-use temporaries, such as dbtype in the get*Handler() overloads and ex before the SqlExceptionFilter.does return, get inlined. In Register, the misleading classFactoryClass local, which actually holds the DbManager class, becomes dbmanagerClass. I'll keep those consistent with DbManager, so that "logClass" means the class passed to DefaultLog across the package.

Since nothing observable changes, a test only needs to confirm that. test() should still log " [ Test all database's connection, please wait. ] " first and " [ Finish! ] " last. For each registered database, testDatabase should log " [ Testing database:" followed by the key and " ] ", then " [ Success! ] ". An SQLException in one of the helpers should still be logged through error with the DbManager class. The helpers that rethrow or return false should still do so. A compile plus the existing suite should be enough.